The code marks non-null members with an unclear, project-local `NonNull3` annotation and does not use the standard one. The mapper and many sibling classes should carry the platform's standard non-null annotation instead, so that tools, readers and callers can read the nullability contracts consistently.

In `MarkdownPreviewKindMapper`, the `Companion` field, the return value of `toContentKind` and its `MarkdownFilePreviewPhase` parameter all carry `@NonNull3`. The file never imports that annotation, so it probably resolves from the `unnamed` package itself. The name gives no clue what it means, and lint or IDE nullability checks probably ignore it. The same marker is used across many classes, including `MarkdownFilePreviewPhaseConverter`, `LitePushCallback` and several constants holders. I am replacing it with `android.annotation.NonNull` everywhere rather than renaming or keeping the local annotation. A local copy would only repeat what the platform already provides.

The change is only to annotations, and the behaviour stays the same. The `showSource` and `isEmpty` booleans need nothing. Files outside `unnamed` that import `unnamed.NonNull3` need their imports switched. Files in `unnamed` need a new import. After that I still need to check whether anything else uses `NonNull3`, and whether `android.annotation.NonNull` can be reached from this build. Compiling the whole project is the real test.